In JMAPINodeGroup, the three selection setters (folder, store, store group) each cast a parameter to the very type it is already declared as. The casts add noise, draw compiler or IDE warnings, and hint at a type mismatch that doesn't exist. They should go, with no change in behaviour.

Right now setFolderSelection takes a FolderSelection and still casts it to FolderSelection before calling getCurrentFolder. setStoreSelection and setStoreGroupSelection do the same with StoreSelection and StoreGroupSelection. Each cast is a no-op because the declared parameter type already guarantees it. It can never fail and changes nothing at runtime. The casts probably remain from a time when these methods took a more general selection type. I'll drop them and call getCurrentFolder, getCurrentStore and getCurrentStoreGroup straight on the parameter.

Everything else stays as it is. The matching selectedFolder, selectedStore or selectedStoreGroup field is still assigned, and sendSelectedEvent(selection) is still called with the same argument. Null handling is unchanged: a null selection throws a NullPointerException at the getter call, both before and after the change. No method signatures change, so callers are unaffected. That makes a dedicated test unnecessary beyond what already exists. At most, a test could confirm that each setter stores the current item and fires the selected event once.